The dependency definition that builds CallRepositoryImpl uses named arguments that no longer match the constructor's parameter names: callDao, signaling, mediaManager, notificationHandler and callProcessGuard. The call therefore probably fails to compile. The wiring needs to use the constructor's current names so the call repository can be created again, with the same collaborators as before.

This branch of DefinitionFactory resolves thirteen collaborators from the scope and passes them to CallRepositoryImpl by name. Five of those names are stale. The constructor probably now calls them callDataBase, signalingService, callMediaManager, incomingCallNotificationHandler and activeCallProcessGuard. Kotlin matches named arguments strictly, so any mismatch is a compile error. I still need to check the actual CallRepositoryImpl signature to confirm these exact spellings before relying on them. The other eight names (userRepository, contactRepository and so on) appear to match already, so I leave them as they are.

The fix is to rename only the argument labels. Each one keeps the same resolved type, so CallDao still feeds the database parameter and TorleRoService still feeds signaling. I could switch to positional arguments, but that would hide an ordering mistake across thirteen parameters. Renaming the constructor back to the old names would cost more, because the class body probably uses the new ones. The getOrNull fallback to ActiveCallProcessGuard.NO_OP must stay, so that scopes without a guard still work. A test should build this definition in a scope that has no ActiveCallProcessGuard and check that a repository comes back.